Scheduled greeting-card alarms get lost or mixed up when the list of scheduled cards changes. A reminder belongs to a card, so it should stay tied to that card whatever its place in the list. Reordering, adding or removing cards must not cancel or overwrite another card's reminder.

Right now the loop in AlarmService builds each PendingIntent with the loop index i as its request code. It then cancels and re-sets an alarm for that PendingIntent. PendingIntents are matched by request code, not by extras, so the cancel hits whatever alarm was last set for that list position. When cards shift position, one card's reminder can replace another's. An alarm can also survive for a card that no longer sits there, still holding a stale "scheduled card id" extra. The fix is to key the request code on the card id cd, cast to int. Each card then owns one stable PendingIntent, and cancel followed by set cleanly replaces only that card's alarm.

The cast is a risk if ids are longs beyond the int range, because two cards could then collide. That probably doesn't happen in practice, but it is worth checking. Any other code that cancels a card's alarm, for example when the card is deleted, probably builds its PendingIntent with the position too and has to switch to the id. Otherwise those cancels will silently miss. A test should schedule two cards, reorder or remove one, and check that the other card's alarm still fires with its own id.